The mission logs screen no longer builds against the current versions of the classes it calls. Several calls pass arguments by names that probably no longer match the declared parameters: the data logger's sync and log read, the message manager's present, and the mission plan filter. The list adapter also no longer takes the flight-log intent through a setter method. The screen should compile again and behave exactly as before. It should still sync before reading the logs, show the same alerts, and let a row open the flight logs for its mission.

Today loadTable calls missionDataLogger.sync with a named blocking = true. In the callback it reads the logs with getFromServer = false. If the list is non-empty it can show the auto-deletion alert through messageManager.present(…, shouldAnimate = true). It reads the mission plans file and passes the result as persistantData = persistant to missionPlanSync.makeDisplayableFilteredMissionPlans. It then builds a MissionLogsListAdapter and hands it an Intent for FlightLogsActivity through setFlightLogIntent. If the list is empty it presents the "no mission logs" alert, again with a named shouldAnimate.

The surrounding code is being brought in line with changed helper APIs. Elsewhere the same kind of thing happens: an error's description becomes message, a file is deleted by path, and OK-button factory calls give way to shared no-op actions. So the parameter names this file relies on probably no longer exist. The adapter probably now exposes the intent as a plain property, flightLogIntent, rather than through a setter.

I could guess the new parameter names and keep named arguments. But positional arguments only depend on the order of the parameters, not on what they are called, and each call here other than present has a single leading value. So I pass true, false, true and persistant positionally, and assign the intent directly to listAdapter?.flightLogIntent. The risk is that a bare true or false loses its meaning at the call site. The comment above the sync still mentions the named parameters, so I reword it. It should keep only the point that matters: the sync finishes before the read, so the read sees what the sync brought in. I need to check each callee's first parameter against the value I pass. Swapping the sync flag or the server flag would silently change behaviour rather than fail to compile. I also need to check that the present overloads still take the animate flag second.

A test for loadTable should pin down that the read happens only after the sync callback, and that the read does not go to the server. It should check that an empty result presents the no-logs alert, and that a non-empty result installs an adapter whose flight-log intent targets FlightLogsActivity.